The selectable-grid adapters, such as the order selector, scene list, category list, friend-log list and shop-account list, look up their layouts, view ids and colours through a separate `ResourceIds` holder. They do not use the app's own generated resource class. The holder is imported from more than one package (`cn.com.talrolor.ui.res` in most adapters, `cn.com.talrolor.ui.resource` in one), so the adapters are inconsistent and depend on something outside the app module. Every adapter should resolve its resources directly from the app's own resources. Rows must look and behave exactly as they do now.

Right now `SelOrderGridAdapter` inflates `listview_item_selorder` and finds `tv_itemname` through `ResourceIds.layout` and `ResourceIds.id`. It takes its colours from `ResourceIds.Colors`. A checked item gets border width 1, border colour `colord13125`, fill `colorfcedea` and text `colord13125`. An unchecked item gets width 0, fill `colorf2f2f2` and text `txt_black`. Going through the holder adds indirection and a dependency on a package outside the app. That package is not even consistent: the scene adapter imports `ResourceIds` from a different package than the others. The app already has `com.evrinor.web.R`, which is the canonical source for these ids.

The straightforward fix is to import `com.evrinor.web.R` and point every lookup at it. One option would be to keep `ResourceIds` and just unify its package. But that keeps a second source of truth that can drift from the real resources, so I prefer going direct. The one naming difference is that the holder's `Colors` group becomes `R.color`, with lowercase and singular spelling. Layout and id names map one to one. All the referenced names have to exist in this module's resources. That covers the layout, `tv_itemname`, and the colours `colord13125`, `colorfcedea`, `colorf2f2f2` and `txt_black`. The friend-log adapter also needs `txt_gray`, `white` and `colorAccent`. I still need to confirm each of these is defined there and not only in the other package.

The same substitution has to happen in every adapter that uses `ResourceIds`, not just this one. Otherwise the old import lingers somewhere. The row styling logic, including which delegate setters run in each branch, stays as it is. A test should inflate a row in both the checked and unchecked states and assert the border width, fill and text colours match the values above. It should also confirm that the build has no remaining `ResourceIds` references.